The shared API response types no longer expose success as a property; it is now a function. Every caller that checks `isSuccessful` as a property fails to build. Call sites across the app need updating so the project compiles again, and each screen must keep its success and failure behaviour exactly as it was.

In ShareToPlaypalViewModel, three subscribe callbacks branch on `response.isSuccessful`, read as a property. They are the one that marks a recipient as sent across the loaded lists, the search-results handler, and the paginated playpals loader. Once success becomes a function on the response types, these reads no longer compile. The same pattern appears in many other handlers and mappers: PlayPalChatViewModel, the rate-players handlers, the accept/decline handlers, MySportsViewModel, AppSessionViewModel, the invite mappers and others. All of them switch to calling `isSuccessful()`.

I keep each change to that one call. Every branch body stays as it is, including the null handling for missing playpals and the `nextPage` parsing. I don't add wrappers or an extension property, because that would hide the function behind a second name. The remaining call sites still need a compile-wide check. For tests, each handler's success and failure branches should still be taken for the same responses as before.